The flash chat notification builds the sender's avatar address by sticking the user ID onto a fixed prefix. That address can differ from how avatars are resolved in the rest of the message center, so heads may be wrong or fail to load. The flash chat popup should show the same avatar that other message views show for that user.

In FlashChatAction, the view that pops up for an incoming flash chat loads the head image from DEFAULT_HEAD_URL_PREFIX plus String.valueOf(fromUserId). That hardcodes one URL scheme in this class. If the message center builds avatar URLs a different way, or that rule changes, this popup drifts out of step and may show a broken or stale image. The fix is to go through the shared helper Utils.transFormIDToUrl(fromUserId) from the messagecenter package, so there is one place that maps an ID to an avatar URL. Patching the prefix here would only move the duplication.

The image options stay as they are: the 40-density-pixel size branch, and the rest of the layout code (text, notifyType layout params). The helper's behavior on an odd ID, such as zero, still needs a look. DEFAULT_HEAD_URL_PREFIX may now be unused in this class. If so, I should remove it. A test should check that the head loads the URL the helper returns for the sender's ID.